GlobalFunctions, AppSession and the helper and binding packages expose state through Java-style setters and several overlapping header helpers. Bottom-sheet fragments like SelectSortFragment should use the consolidated Kotlin-style API, with plain property access and the new binding package, so call sites are consistent and easier to follow.

SelectSortFragment now records whether a bottom sheet is visible by calling GlobalFunctions.setBottomSheetShown with true in onResume and false in onDestroyView. It also imports its view binding from the databinding package. GlobalFunctions and AppSession are being reshaped so that this kind of flag becomes a property, isBottomSheetOpen, and the generated bindings now live under the binding package. Leaving the old calls in place would just mean more setter shims to keep around, so I'm switching the call sites instead. The behaviour stays the same: the flag is true on resume and false on destroy. _binding is still cleared before the flag, and super.onDestroyView still runs last.

ShippingMethodsFragment and WelvevanFragment get the same setter-to-property change. The header helpers getHeaders, getMulesoftAuthHeaders, defaultHeaders and getStoredMap also merge into getRequestHeaders, and the other call sites move with them. Anywhere else that still calls setBottomSheetShown needs a look. A test should show that the flag is true after onResume and false after onDestroyView.